ShopFragment overrides lifecycle hooks under unclear one-letter names: a, b and r, plus a(int) for string lookups. Its view creation, detach cleanup and screen analytics should run through the standard Fragment callbacks, so the framework actually calls them and the code is readable.

ShopFragment extends android.support.v4.app.Fragment, but its overrides carry opaque names. a(LayoutInflater, ViewGroup) inflates R.layout.fragment_shop and sets up the adapter. b() calls super.b() and then nulls listener. r() sends the "Fragment " screen name through Analytics before calling super.r(). Against the standard support Fragment API, these probably neither compile with @Override nor get invoked. The view would then never be built, the activity-held listener never dropped, and the screen never reported.

I'll rename them to onCreateView, onDetach and onResume, matching the real signatures. onCreateView takes a third Bundle parameter, so it needs the android.os.Bundle import. The a(int) string lookup becomes getString. I'll keep the bodies and their ordering as they are: analytics before super.onResume(), and super.onDetach() before clearing listener. The existing comment already notes that adapters created earlier still keep their own reference; that stays as a known limitation, not something I change here.

The sibling fragments have the same problem and need the same treatment. RateFragment, PrivacyPolicyFragment, InfoFragment and LicenseFragment extend h rather than Fragment. LicenseFragment also calls h() where getActivity() is meant and has s() for onPause. ShareFragment touches O, K and C instead of mHasMenu, mHidden and mHost, and uses a(MenuItem) for onOptionsItemSelected. A test should pin down three things: that the fragment inflates its layout when its view is created, that onResume sends the tag_fragment_shop screen name, and that listener is null after detach.